The camera list controller is hard to read and maintain. It decides whether to start, restart or stop pre-real-play and how to filter cameras per device, but it does this through device and camera members with names like B(), v(), y(), bd, al and d(). Nobody can tell what is checked without looking up each member. The device and camera models now offer descriptive accessors, and this controller should use them so its conditions read plainly. It must behave exactly as before: the same devices start, stop and restart, and the same cameras are filtered.

Today CameraListCtrl gates pre-real-play on three facts about a device: whether it is online, whether it has at least one channel, and whether it has already been pre-played. The code reads these as deviceInfoEx.v(), deviceInfoEx.y() > 0 and the field bd. It logs the serial through B(), matches cameras to devices by comparing camera.d() with the device's B() while ignoring case, and looks cameras up by camera.b() as the channel number. None of these names says what it means. The inline comments have to fill the gap, and some still refer to "y()" and "g(false)" as if those were concepts. That makes the restart logic in updateAllPreRealPlay hard to check. There the pre-real-play flag is cleared before startPreRealPlay is forced, and clearing it is what lets the restart through.

The DeviceInfoEx and CameraInfoEx models now have descriptive members: getDeviceSerial(), isOnline(), getChannelNum(), the isPreRealPlayed field, setPreRealPlayFlag(), checkPreP2PRealPlay(), setCameraList(), the deviceType field, and on the camera side getDeviceSerial() and getChannelNo(). CameraGroupEx has ALL_GROUP_ID for the all-cameras group. CameraManager and PreRealPlayHelper are moving to the same vocabulary (getCameras(), supportsLocalConnect(), hasLocalConnection()), so this controller should follow. Otherwise the three classes describe the same concepts in two languages.

I am doing a strict one-for-one substitution with no restructuring, because the point is readability without behaviour change. Overloads need care. B() with no argument is the serial, but B(groupId) in getMultiCameraInfoList is a different call, and I leave it alone. Likewise b(list) becomes setCameraList, while camera.b(tempCamera) in filterCamerasByDevice stays as it is, since it merges cached camera state and is not the channel number. Other members whose meaning I have not pinned down also stay: a(groupId, true, 0), at(), av(), e(...), bp, y() and k() on CameraInfoEx. Guessing a name for them would risk calling the wrong method. They can be handled once their meaning is confirmed.

Edge cases to watch: releaseVisDevice compares deviceType with "VIS". The field defaults to an empty string in DeviceInfoEx, so the comparison behaves as it did with al, as long as nothing assigns null. The stop path still uses getChannelNum() != 0, while the start path uses > 0. I keep that difference exactly as it is. In the device-list pruning loop, a device with a channel count of exactly 1 and no cameras is still removed, and the index still steps back.

The other call sites need the matching renames, and the PreRealPlayHelper switch to DeviceManager2 is part of the same move. I should build the whole project to catch any remaining use of the old names, because leftovers in files I have not opened will surface as compile errors.

Tests should pin down behaviour, not names. startPreRealPlay should reach the manager only for an online device with a positive channel count that has not been pre-played, and should stop first when forced. updateAllPreRealPlay should clear the pre-real-play flag and force a restart only when the play flag is set and checkPreP2PRealPlay passes on the camera found. filterCamerasByDevice should keep cameras whose serial matches regardless of case. getDeviceCameraList should request the all-cameras group.